The periodic "checkNegotiations" job that ShopActivity schedules is built for NegotiationCheckWorker, while the newer shop screen is moving to the NegotiationWorker class. Both screens should schedule the same negotiation worker, so that negotiation checks run one consistent way whichever screen starts them.

ShopActivity enqueues unique periodic work named "checkNegotiations" with ExistingPeriodicWorkPolicy.KEEP and the "negotiations" tag, built as PeriodicWorkRequestBuilder<NegotiationCheckWorker>. NewShopActivity is also being moved to NegotiationWorker, through the public enqueueUniquePeriodicWork. So the two entry points register the same unique name with different worker classes, and with KEEP whichever screen enqueues first decides which worker runs. The smallest fix is to switch the type parameter to NegotiationWorker and import it from daw.systems.mb2b. The name, policy, tag and the interval from negotiationCheckFrequency.toLong() minutes stay as they are.

One edge case: KEEP leaves an already-scheduled entry untouched, so devices that still have the old request queued probably keep running it until that work is cancelled. I still need to check whether NegotiationCheckWorker has other callers before removing it. UpdateNegotiationsResultSuccessHandler now takes the worker and passes it to UpdateNegotiationResultTask. A test should check that "checkNegotiations" is enqueued for NegotiationWorker with the "negotiations" tag.